The network entity classes annotate their JSON field names with a mix of differently named annotations and packages. OperationDeal uses `serialization.JsonClass` and `serialization.JsonName`, while other DTOs use yet other names. These entities should all use Moshi's standard annotations, so codegen and adapters work the same way everywhere. The JSON key names must not change.

OperationDeal currently imports `JsonClass` and `JsonName` from a `serialization` package and tags each constructor parameter with `@JsonName(name = ...)`. Its hand-written OperationDealJsonAdapter already uses `com.squareup.moshi.JsonReader`, `Moshi` and `JsonAdapter`. It also pulls in helpers from `json.JsonUtil` and `serialization.JsonWriter`, and it calls an unclear `reader.b()` where the object has to be opened. Neighbouring DTOs show the same mix. OperationHistoryItem and the trade-operations Order use annotations named `pg.g_2` and `pg.h_2`. WithdrawFundsOperation uses `pg.JsonName`. Since Moshi does the parsing, the cleanest fix is to point everything at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Keeping local aliases would leave codegen depending on names it probably does not recognise.

For OperationDeal I swap only the imports and annotation names. Every `name = "..."` string stays as it is, along with the `BigDecimal.ZERO` defaults on dealsAccruedInterest and totalSum and the `internal` timeHappenedInternal. The adapter has to move to Moshi's `JsonWriter`, `internal.Util` and `beginObject()`. Its default-mask bits for the sixth and seventh parameters must still match the constructor order. The other DTOs need the same treatment, including the `@param:` use-site targets in WithdrawFundsOperation. A round-trip test should parse a sample with snake_case keys, check that missing `deals_accrued_interest` and `total_sum` fall back to zero, and check that serialisation emits the same key names.